The scheduled job that matches platform goods against the group industry library by 69 barcode requests its auth token once per bean and then reuses it forever. Once the token expires, later runs fail. Each run should start with a fresh token.

Right now `getToken()` calls `basicDataCenterFeign.getAuthToken(grantType, clientId, clientSecret)` only when `basicDataAuthToken` is null. Nothing ever sets the field back to null, so the first token is cached for the life of the service bean. Tokens like this probably expire, and after that every scheduled run of `searchPlatformGoodsByIsNotBarCode` would keep sending a stale token. The smallest fix is to clear `basicDataAuthToken` at the start of that job method. The run then fetches a new token on first use and reuses it for the rest of that run. I am not adding expiry tracking or retry-on-401. I also want to keep the caching within a run, so I am not dropping the null check, because then every item would fetch its own token. The comment on `getToken()` needs updating to match.

There is one edge case. The field is shared, so if other methods call `getToken()`, or the job overlaps with itself, resetting it mid-flight is not harmless: `getToken()` returns nothing, so a caller that reads the field right after calling it can get null. A test should run the job twice and check that `getAuthToken` is called once per run, not once in total.